Follow and unfollow state changes for authors are published on the in-app bus under an app-local callback type, while the subscribe button, follow list, author list page, small-video detail page and info flow are moving to listen for the news SDK's subscribe event. If the login helper keeps posting the old type, those screens never hear about a follow toggle, so buttons and lists show stale follow states. The login helper should publish and consume the SDK's subscribe event, so that every screen stays in step when a user follows or unfollows an author.

The helper currently sends follow actions through NewsApiServiceDoHelper. On subscribe, for a single non-silent action, it sets the author's state to 1 or 3 depending on whether the action is 1, and posts an ArticleCallback wrapping the AuthorInfo. A later handler sets the state to 0 or 2 the same way and posts again. applySubscribeState takes an ArticleCallback to reconcile a list of INewsUniqueable rows. NewsBus dispatches by event class, so FollowFragment, SmallVideoDetailWindowDelegate, NewsInfoFlowView, NewsSubscribeButton and FollowAuthorListPage, which are being switched to subscribe to NewsSubscribeEvent, would get nothing from this helper unless it posts the same class. A mismatch fails quietly rather than loudly, which is why every poster has to move together.

I am swapping the import for the SDK's NewsSubscribeEvent, constructing it from the AuthorInfo in both posting spots, and retyping the applySubscribeState parameter. The subscribers read getKey and getType from the event, so I am assuming the SDK class keeps that constructor and those accessors. That still needs a look, along with any other callers of applySubscribeState among the files not yet touched. In the same pass I am moving the cached-user-id write to FastPreferences.putString2 and the follow request to submitReadRecords, probably because those are the entry points the helpers now offer. The name submitReadRecords does not obviously fit follow actions, so I want to confirm that it posts the same payload and still yields a String that the existing map into an Integer can handle.

A test should pin four things. A single non-silent follow posts a NewsSubscribeEvent carrying state 1, or 3 for an unfollow. The completion path posts state 0, or 2 for an unfollow. A subscriber registered for NewsSubscribeEvent actually receives both events. A change of user still stores the new id under "cached_user_id", so the cached flag is only reused while the same user stays signed in.